When a cron-style schedule runs out of start times for the current day and rolls forward to another day, the next start time it computes keeps whatever time of day it had before rolling, rather than the first configured time. Also, a schedule with no configured times can fail instead of reporting that there is no next time. Jobs should fire at the correct first time on the chosen day.

In EMPCronTimerSchedule, the next-start computation scans the configured times for one later than now. If none is found, nextCl falls back to fcl, which is probably the first time of the day. Only hour, minute and second are copied, so the date stays today. Then, in the day-of-month loop (bounded at 61 iterations) and the day-of-week loop (bounded at 7), each rejected candidate day advances nextStartTime by one day with add(Calendar.DAY_OF_MONTH, 1). The time of day is never reset. If nextCl was a later time today, that time carries over onto the later day. The first time of that day is missed. If fcl is null, because there are no times, assigning it to nextCl and then dereferencing it leads to a failure.

I will return null early when both nextCl and fcl are null, so callers get "no next time". I need to check that callers handle null. In both loops, after each day increment, I set hour, minute and second from fcl, keeping the new year, month and day. Any day after today begins at its first slot. Today's candidate keeps nextCl, which is correct because it may be a later slot today. Tests should cover:
- a time earlier today with only a later weekday allowed, expecting the first time on that weekday
- the same case for day-of-month
- an empty time list, expecting null